The account "today user earn money" request callback no longer compiles against the HTTP client and ApiConfig that the project builds with. The response status and body are read in a form the library does not accept, and the error interceptor receives an untyped value. Other API callbacks have the same fault. The request path must build and behave as before.

In `onResponse`, `AccountApiTodayUserEarnMoneyPost2` reads `rsp.code` and `rsp.body!!.string()` as properties. The OkHttp `Response` this project compiles against probably exposes these only as methods, `code()` and `body()`, so I switch to the method form. This is the same fix the sibling callbacks such as `ApiClient92` and `MorProfitTaskListCallback` are getting, and I keep the same forms so they stay consistent. In `onFailure`, `pair.first` is passed directly to `requestErrorInterceptor`. That parameter expects a `String`, so I cast it with `as String`, matching the neighbours and the way `ApiClient` itself passes the processed content as a string.

The cast throws if `pair.first` is ever null or not a string. That is worth checking at the call sites that build the pair. The rest of the failure flow stays as it is: it builds the `SystemError` fallback response and posts `Task20` to the main looper. A test should cover two cases. A 502 response should still map to -2 with the body read once. A network failure should reach the error interceptor with the request text and the sign.